In PhotoView, the private flag that turns on zooming is named just like the view's ordinary enabled state, which makes the code easy to misread. The comment on enable() also says the scale type is kept until the first zoom, which is wrong. Both should read clearly, with no change in behavior.

Right now enable() sets a private boolean called enabled. onTouchEvent hands every event to super while it is false. Once it is true, the method checks getScaleType() against ScaleType.MATRIX on every touch. That private name sits too close to View's own enabled state behind isEnabled()/setEnabled(), so a reader can easily think the check is about whether the view is disabled. Renaming it zoomEnabled says what it guards. I considered reusing isEnabled(), or overriding setEnabled, instead of keeping a separate flag. I'm not doing that: disabling the view and allowing zoom are separate ideas and should stay apart. The public enable() method keeps its name so callers don't change.

The Javadoc on enable() claims the picture keeps its scale type until the first zoom. But the scale type check runs on any touch event once zoom is on, not only on a pinch. So a plain tap probably already moves the view off its original scale type. I'll reword the comment to say the scale type holds until the picture is first touched. Nothing else reads the field, since it is private, so the rename stays inside this class. A test should pin two things. Before enable(), touches go to super and the scale type stays as it was. After enable(), a single touch with no pinch moves the view onto the matrix path, which probably means the scale type becomes MATRIX.